Two tests in ExpandedControlTest, for the expanded volume group and the expanded audio source group, only print the targets that get shown. Nothing checks them, so a change in which controls appear, or in their order, slips through. The tests should fail when the expanded set or its order changes.

Right now volumeGroupShowsLevelsAndWritesSensitivity waits until SENSITIVITY shows up and is available. audioSourceGroupShowsSecondStream waits for SECOND_STREAM_GAIN. After that, both just println the list of shown targets. That output was useful while exploring but asserts nothing. If another control is added, one goes missing, or the order changes, both tests still pass. I want the printed list to become the expected value. For the volume group that is SENSITIVITY, BASS, TREBLE, MASTER_VOLUME in that order. For the audio source group it is SECOND_STREAM_GAIN then SENSITIVITY.

I'll compare full lists with assertEquals instead of checking membership, because order is part of what the UI presents. The check has to come after the existing eventually wait so the list has settled. There is a risk: eventually only waits for one target to appear, so other targets could still be arriving when the assertion runs. That needs watching if the test turns flaky. Nothing outside this file changes.